In food mode, the 商城 tab opens a screen that only shows a "暂无商品" notice, so users have nothing to browse or buy. It should list the goods the food server offers, each with its title and price, and tapping an item should open that item's page in the in-app browser. Users who are not logged in should still get the usual login prompt. The shop is currently a dead end, and this makes it usable.

GoodsActivity currently inflates the empty-notice layout and fixes the text to "暂无商品". I am replacing that with a list fed by the food server's goods endpoint, called through NetUtils.foodPost. A small bean holds the code, the msg and a list of title/price/url entries, parsed with fastjson like the other food screens. Each row goes into a SimpleAdapter showing the title and the price with a "￥" prefix. Clicking a row hands the item's title and url to Jump.browser. Failures and non-200 codes go through NetError.showError, so a logged-out user probably gets the "请先登录" toast through that shared path rather than from a separate check in this screen. The old MiscTest assertion on the notice text no longer holds. I change that test to wait for the toast instead.

In FoodTest I want a test that logs in, opens the shop and waits until the goods list has two children. It checks that the visible text contains "瑞幸 生椰拿铁\n￥9.90", which covers both the rendering and the price prefix. Then it clicks the second row and asserts that the next started activity is WebBrowserActivity, with browserAddress set to the origin plus "/h5/goods?id=2&sid=1". The test backend probably needs a goods fixture that returns that url. I also split foodLogin so it can take an already-started activity, which leaves room for later tests to reuse it.